The about screen's binding class hardcodes raw integers where it means specific resources and binding variables. These cover the view ids it maps into binding slots, the string resources passed to the navigator for the open data, source code and credits links, and the variable ids for the version number and navigator. If resource ids or the variable numbering change when the project is rebuilt, these literals silently point at the wrong views, strings or variables. I want this class to refer to those resources and variables by their symbolic names, so it stays correct across rebuilds and can be read.

Today the static initializer fills sViewsWithIds with four large integer keys mapped to slots 5 through 8. Each key should identify a view in the about layout. The setVariable method compares variableId against 4 and 2 to decide whether to call setVersionNumber or setNavigator. The two setters then call notifyPropertyChanged with those same bare numbers. In _internalCallbackOnClick, each of the three cases calls navigator.showWebsite with a large integer that is supposed to be a string resource, one for each of the open data, source code and credits links. Nothing ties any of these numbers to the generated R or BR classes. If the resource table or the BR numbering shifts, the code still compiles but behaves wrongly. mapBindings would fail to find the toolbar or badges. A click would open the wrong URL or crash on a missing resource. A variable set by the activity would be ignored or cast to the wrong type.

The fix is to use the symbolic constants. From the surrounding code, the four view keys are R.id.app_bar, R.id.toolbar, R.id.version_code and R.id.badges for slots 5 to 8 in that order. The strings are R.string.url_open_data, url_source_code and url_credits for listener ids 1, 2 and 3, which matches the class comment. The variables are BR.versionNumber and BR.navigator. I'll import BR so that setVariable and the setters read cleanly. For R, I'll write the fully qualified ca.ixreren.fairphone.peaceofmind.R, which avoids any clash with another R. Another option would be to keep the numbers and add comments naming each resource. That would help a reader but would still break when the ids move, so it doesn't solve the actual problem.

The mapping has to be exact, and a few details need care. The slot numbers 5 to 8 stay as they are, because they index into the bindings array that the constructor reads. The dirty flags 0x1 and 0x2 also stay; they are internal and have nothing to do with BR. The null check on navigator before showWebsite stays as it is, so a click without a navigator is still ignored. I also need to confirm that BR actually defines versionNumber and navigator, which depends on the layout declaring those variables. The comment in setVariable still calls them ids 4 and 2. That stays accurate only while the BR numbering holds, so it probably deserves a light touch.

This cleanup is not limited to this class. The splash bindings, the DND footer and the DND modes dialog bindings all use the same bare numbers for navigator, viewModel and peaceOfMindController, and some of them also hardcode view ids. They should all move to BR and R in the same pass so the project stays consistent. I still need to check the remaining binding classes for other literal ids.

For testing, I'd inflate the about binding and assert two things. First, that setVariable(BR.versionNumber, …) and setVariable(BR.navigator, …) both return true, and that an unrelated id returns false. Second, that triggering each of the three clicks calls showWebsite on a fake navigator with the matching R.string constant. The test should also confirm that the toolbar, version code and badges fields are non-null after inflation, which shows the view-id mapping resolves.